In DownloadManager, the code that looks up a running download casts the result of `tasks.get(...)` to `DownloadTask` by hand in more than one place. This is noise that hides the intent and leaves room for runtime class-cast failures. The lookups should read cleanly and the compiler should type-check them.

In `queryProgress` and in the method that starts a new download, the code first checks `tasks.containsKey(...)`. It then calls `tasks.get(...)` and casts the result to `DownloadTask` by hand. The casts exist because the `tasks` collection is probably declared as a raw or loosely typed map, so `get` returns `Object`. The fix I want is to give `tasks` a `DownloadTask` value type. The compiler then checks every insertion, and both explicit casts can simply go. I prefer that to keeping the casts and adding `instanceof` guards, which would only paper over the loose typing.

The field declaration does not have to change along with these call sites. Other files that touch `tasks` probably need a look too, because anything putting a non-`DownloadTask` value into the map would now fail to compile. Behaviour stays the same. The `containsKey` check before each `get` still prevents a null task. A test should confirm that `queryProgress` still attaches the listener and returns the task's progress. It should also confirm that starting a download with an existing address still cancels the old task.